Saved map variables and player variables do not reliably survive a save and reload of a world. Examples are whether goals are shown, set by /showgoals, the stored match ball UUID, and per-player settings like achievement_enable. After loading a saved world, the server should hold the same map variables it had before saving. Each player's settings should also come back and reach the client. Without this, a match's state and a player's preferences are lost every time the world is reopened.

The existing CommandsAndKeysTest covers the two commands, the shot and menu keys, and the main menu buttons, all within one running game. Nothing checks what happens across a save. BlockballModVariables.MapVariables holds show_goals and Match_ball_UUID per level, and PLAYER_VARIABLES is attached to each player. Whether these are written to disk and read back, and whether player data is resent to the client after loading, probably depends on serialization code in other files that still needs a look. That code likely has to handle the UUID field, including a null value, and must not drop booleans.

I want the test to follow the real path, not set fields on a fresh object. It starts a game in a temp dir and sets Match_ball_UUID to a random UUID. It turns goals on through "/showgoals true", so the command's write path is covered. It sets achievement_enable directly on the Dev player, then calls game.save(). Main.boot(dir) then loads a separate Game from the same directory, so nothing can leak through memory.

The test should pin down three things. show_goals must be true after loading. The UUID must equal the one stored. After one tick, the client player, not only the server player, must have achievement_enable set, which proves the sync after join happens. I update the class comment to mention saved map variables. A random UUID avoids passing by accident on a default or zero value.